The request and response classes built from WeChat bundles, ShowMessageReq among them, extend internal base types with unclear names and hand-rolled bundle parsing. They do not fit the official WeChat OpenSDK model, so callers cannot treat them as ordinary OpenSDK requests and responses. Each one should be a proper OpenSDK request or response that reports its command type and validates its arguments.

Right now ShowMessageReq extends a_2 from rl. It fills itself through an overridden a(Bundle) that calls super.a first, then reads the lang and country strings and builds its message with f_2.a_2.a(bundle). Absent keys leave those fields null. The names say nothing, and the class is not a BaseReq, so OpenSDK dispatch code cannot use it. I'll switch the base to com.tencent.mm.opensdk.modelbase.BaseReq and override fromBundle, still calling super.fromBundle first. The message field becomes WXMediaMessage, built with WXMediaMessage.Builder.fromBundle.

BaseReq needs getType and checkArgs. getType should return ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX. checkArgs returns true, because this request arrives from WeChat and is not something we send. The same conversion is needed in GetMessageReq, LaunchFromWXReq, SendMessageResp, AuthResp and the wxapi result classes, each with its own command constant. A test should build a bundle with the locale and message keys and check the parsed fields and the type. It should also check that a bundle with those keys missing gives nulls.